The grouped style picker adapter, and its sibling list adapters, extend a base adapter type whose name and member names (h_2, S, U, s0, choosePic) say nothing about what they do. That makes the bind and create paths hard to read, review and change. The adapters should sit directly on the quick adapter library's standard base class and use its usual names for binding rows, creating holders and submitting lists. The nested style adapter's selection should also read by a clear name. Behaviour must stay the same: the same rows, the same nested horizontal lists, the same selected style.

Today MoudleGroupAdapter extends h_2. It binds in an override called S and creates holders in one called U. It feeds each group's items to the nested StyleAdapter through s0, and exposes the current pick as choosePic, which reads groupAdapter!!.choosePic. The bind returns early on a null entity. Otherwise it sets the title, wires the style-selected callback into the nested adapter, attaches it to the row's RecyclerView with a horizontal WrapContentLinearLayoutManager, and turns off nested scrolling. None of that needs to change. What needs to change is the vocabulary it is written in.

I am switching the superclass to BaseQuickAdapter and renaming the overrides to onBindViewHolder and onCreateViewHolder, with the same parameters, including the nullable entity. I am also replacing s0 with submitList. A typealias or thin wrapper over h_2 would be cheaper, but it would leave the odd override names in place. Overriding the library's real methods means the compiler checks that they match. On StyleAdapter the selected item becomes chosenStyle. I keep the outer choosePic property under its old name, because callers probably read it. It still uses groupAdapter!!, so it throws if read before any row is bound, just as it does today. The same move is happening in GroupScaleAdapter, GroupAdapter, TagAdapter and SimpleTagAdapter. StyleAdapter itself has to gain chosenStyle, and I still need to check it for anything else that relied on the old base class.

A test should bind a group and confirm three things. The nested adapter receives that group's items. choosePic returns the nested adapter's chosen style. A null entity leaves the row untouched. onCreateViewHolder should return an ItemHolder for the given parent.